When a custom background image is copied into the working directory, a failure during the copy (a read error or a full disk, for example) leaves the input stream and the new file's output stream open. Both streams should always be closed, whether or not the copy succeeds, so file handles don't leak.

Right now the code opens a FileOutputStream on outputFile ("background_$timeStamp.0" in workingDir), calls StreamUtils.copy, and only then closes outputStream and inputStream in straight-line code. If the copy throws, or if opening the FileOutputStream itself throws, neither close runs. The descriptors stay open until garbage collection, and a half-written file may stay locked.

I'm nesting two try/finally blocks. The outer one always closes inputStream, including when the output stream can't be created. The inner one always closes outputStream once it exists. Kotlin's `use` would do the same job, but explicit finally blocks keep the existing structure and comments. The exception still propagates as before, so the later tab switching is skipped on failure, just as it is today. A test should make copy throw and then verify that both streams are closed. It should also make opening the output fail and verify that inputStream is still closed.